Several views in this fragment are looked up as a plain View and then cast to their real widget type. The same pattern shows up across the app. The lookups should state the widget type directly, which removes noise and lint warnings, and nothing should change at runtime.

In onCreateView, CastPreloadFragment calls findViewById with View as the type parameter and then casts the result to TextView for the preload title. It does the same with a Button cast for the play-next button. findViewById is generic, so passing TextView or Button as the type argument gives the same lookup without the redundant cast. Both casts are non-null, so a missing or wrongly typed view still makes onCreateView throw, though a missing one now fails at the first use of the result instead of at the cast. The activity cast in the click listener is a different matter. It depends on the host being a CastExpandedControlsActivity, and the comment explains it, so I'm leaving it as it is.

I'm cleaning up the other fragments and activities the same way. Where the existing cast was nullable, the null checks that follow have to keep working, so those types stay nullable. There's nothing new to test. A smoke check that the preload screen inflates, shows the title, and forwards the play-next click is enough.